On the My Family page, logged-in users cannot open the detection page or reload the page: taps return early instead of only ignoring rapid repeat taps. The missing-user-id check does not fire when there is no user id. Profile sync never stores the sex value "2", whatever sex the server reports. Taps should work, with only rapid repeats ignored, and the stored profile should match the server.

In MyFamilyViewModel, openDetectPage and the reload path guard on UserUtil.isLogin() where a repeat-tap guard belongs. So a logged-in user is blocked and a logged-out one gets through. Switching both to UserUtil.isFastClick() keeps the early return but ties it to rapid repeat taps. The sibling list view model had the same isLogin guard and gets the same fix. The user-id check passes AdConfig.getUserId() to StringUtils.isEmpty. The id is probably numeric, with 0 for "not set", so I compare against 0 instead. I am not guessing at what setLoggedIn(true) should mean here.

The sex mapping sits inside the branch where info.is_update == 1. Its inner test on is_update == 0 can never be true there, so "2" is never stored and sex 0 becomes "". The test should be on info.sex: 0 gives "2", 1 gives "1", and anything else gives "". Tests should pin down three things: the first tap opens the detection page for a logged-in user, a second tap right after is ignored, and each sex value maps to its string when is_update is 1, with nothing written otherwise.